In the recent orders list, two things misbehave. Rows without a discount have every paint flag on the discount text wiped, not just the strike-through. That can change how the text is drawn, for example its anti-aliasing. Also, tapping Track, Cancel or the row itself while the list is updating can crash the app, because the tapped item no longer has a valid position. Taps during such updates should do nothing, and normal rows should render correctly.

When an order has no discount, the binding code hides `txt_discount_amount` and calls `setPaintFlags(0)`. The aim is to clear a strike-through left over from a recycled discounted row. But zero wipes every flag on the TextView's paint, and that probably includes anti-alias and any other flags the view starts with. I'll clear only the strike-through bit: read `getPaintFlags()` and mask out `Paint.STRIKE_THRU_TEXT_FLAG`. The other flags stay as they are. This needs `android.graphics.Paint` to be imported, which I still have to check in the file's imports.

The three click listeners in the view holder each call `arrayList.get(getAdapterPosition())` directly. These are the track button, the cancel button and the whole row. While a layout pass is pending after a data change, or after the item has been removed, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. `get(-1)` then throws. I'll read the position into a local once and act only if it isn't `NO_POSITION`. For the row click, I'll combine that check with the existing `Constant.checkIsBookingUser(context)` test, so booking users still get no tracking action. A stale but valid position could still point at the wrong item. Fixing that would need something like stable IDs, which goes beyond this fix, so I'm only guarding against the invalid sentinel.

Tests should cover these cases. A recycled holder going from a discounted order to a plain one loses the strike-through but keeps its other paint flags. A click delivered while the position is `NO_POSITION` calls neither `onTrackOrder` nor `onCancelOrder` and does not throw. Normal clicks still pass the right order to the fragment.